The health-job tests open most screens directly with hand-built intents, such as a title extra or an immunePigType of "zhong_zhu". They skip the main screen's input menu and the farm the user is working on. Because of that, they never check that the menu entries start the right screen with the right extras. The immunization-cancel journeys (J50, J77) in particular should run on a farm outside the new_immune_farm_setting, picked the way a user picks it. Every health test should reach its screen through the input menu, so that routing and per-farm behaviour are covered.

Right now most tests in HealthJobsTest start their activity with TestBackEnd.open and an intent they build themselves. NewImmuneActivity gets an empty Intent. NewImmuneFinishingPigActivity gets a "商品猪免疫" title. ImmuneAgainActivity gets immunePigType "zhong_zhu" plus a title. The treatment and health-care screens are built the same way. Only the two tower-feeding tests go through the menu, using a fromMenu(entry, type) helper. That helper opens MainActivity and then waits on AppUtils.checkFarmerBoarOpenMsp() and AppUtils.checkFarmerOpenMsp() before it calls TestBackEnd.fromMenu. So most tests assert what the screen does with an intent the app may never actually send, and all of them run on the first farm.

The immunization journeys depend on the farm. Which screen "种猪免疫" opens probably turns on whether the current farm is in new_immune_farm_setting. On the first farm it leads to ImmuneAgainActivity. J50 and J77 need a farm outside that setting, where the entries under "育肥" lead to NewImmuneActivity and NewImmuneFinishingPigActivity. To get there the way a user does, the test has to switch farm through the mine tab's search. TestBackEnd.switchFarm(main, farm) is meant to do that switch. Its exact behaviour still needs a look, but this test relies on it.

I'll widen the helper to fromMenu(farm, entry, type), where a null farm means the first farm. I'll also split out mainScreen(farm) so that incompleteEntriesAreRefused can open three screens from one main screen instead of rebuilding it for each. The old wait on the two AppUtils tower checks only covers the tower settings. With farm switching and other menu entries involved, I'll wait on TestBackEnd::quiet instead, so that every pending settings load has finished before a farm switch or a menu tap. That also removes the AppUtils import. I'm not keeping per-test extras, because that would defeat the point of the change. I'm not waiting on named settings either, because I can't list every flag that affects routing.

The switched farm has its own fixture data. So the expected values in J50 move from ipd-01 to ipd-02. In J77 the batch code moves from FB2025-11 to FB2025-08 and the plan detail id from ipd-11 to ipd-13. The reason texts and pigBigType stay the same. This assumes the back-end fixtures already give the searched farm exactly one due row on each of these screens. The count(rows) == 1 waits will catch it if they don't. In incompleteEntriesAreRefused, the "种猪饲喂" entry on the "育肥" farm has to start SowsFeedActivity, the non-tower screen. Meanwhile the tower tests on the first farm expect SowsFeedTowerActivity and FinishPigTowerActivity, which is itself a per-farm routing check. The J50 and J77 comments should say which farm they run on.

One edge case matters here. If the main screen's async loads keep going after the switch, quiet may return too early. The switch helper probably has to wait for its own loads to finish. Another is that TestBackEnd.fromMenu presumably fails if the started activity is not of the expected class. That turns a wrong route into a test failure rather than a screen opened with the wrong extras.

The tests then pin down several things. The menu entry on each farm opens the expected activity class. The saved cancel records carry the switched farm's plan detail ids. The title and pig type the screens work from now come from the real menu intent rather than from the test.